The Dagger factories in io.livekit.android.dagger mark their provider and get() methods with an unclear annotation, androidx.annotation.q0_2, so tools and readers cannot tell that these methods may return null. They should carry the standard AndroidX Nullable annotation, so nullability is clear and checked.

AudioSourceFactory's static provideAudioSource and its get() override both return whatever the w_2 source provider hands back. They are tagged with the fully qualified androidx.annotation.q0_2, a name that neither lint nor Kotlin interop probably recognizes. So the contract that the returned a_2 may be null goes unenforced. I plan to import androidx.annotation.Nullable and put @Nullable on both methods. That keeps them in step and does not touch the body or the behavior of either method.

The same unclear names turn up elsewhere. AudioTrackFactory uses q0_2 on provideAudioTrack and get(), and ProfileEditFragment uses o0_2 on getBitmap, which can return null. Those need the same change to Nullable, and I still need to look through the remaining files for other uses. Nothing changes at runtime. The useful check is that the project compiles and that nullability analysis now sees these returns as nullable.